The JSON adapters pass "no qualifier annotations" to Moshi through our own AnnotationUtil helper, which offers the same empty set under three names (EMPTY, EMPTY_SET, NO_ANNOTATIONS). Adapters use them inconsistently, and each depends on a project class for something the standard Kotlin library already provides. Every adapter, including OperatorFenteNiaDetailJsonAdapter, should use one standard empty set, with serialization unchanged.

Right now the OperatorFenteNiaDetailJsonAdapter constructor reads AnnotationUtil.EMPTY into a local named annotationUtil. It then passes that local to every moshi.adapter call: for the long, String and nullable String delegates and the rest. Sibling adapters do the same with EMPTY_SET or NO_ANNOTATIONS. Moshi only needs an empty Set of annotations here, so the helper adds nothing. I'll switch the import to kotlin.collections.EmptySet and bind EmptySet.INSTANCE in place of AnnotationUtil.EMPTY. That is the empty set Kotlin's emptySet() returns. I'll keep the local's name, odd as it is, so the many adapter calls below stay untouched and the change stays narrow. Wrapping a fresh Collections.emptySet() per file would also work, but one shared standard singleton keeps every adapter uniform.

The delegates should come out identical. An empty set equals any other empty set, so Moshi's lookup, and probably its adapter cache keys, shouldn't change. The 45-name options table and the switch indices are left alone. The same swap has to land in every adapter that imports annotations.AnnotationUtil. I still need to search for leftover references before the helper can be dropped. A test should build this adapter from a plain Moshi instance and round-trip a sample payload, checking that fields like ticket_id, type and icon read and write exactly as before.